Several job tests copy the same steps by hand. One set checks that a "watch live" tap really plays the live video: it waits, checks the player holds video 901, and checks that the position advances. Another set switches channel through the drawer. These copies drift apart and clutter the tests. Each check should be written once and read the same everywhere.

In IndicatorJobsTest, after `watch.performClick()` the test runs the clock for 3000, casts `R.id.player_base` to PlayerBase, and asserts the video id is 901. It then reads the position, runs another 3000, and asserts the position moved by more than 2000. LiveJobsTest repeats the same sequence after "Se live", with a content_flow check in the middle. Channel switching is also copied: pressHome, click the channel button, then runDrawing on the drawer for 600. I'll put both in AppRun next to the other run helpers, as a live-playback assertion and a channel step. AppRun then needs the assertEquals, assertTrue and PlayerBase imports, and IndicatorJobsTest and LiveJobsTest drop their PlayerBase import.

Edge cases: in LiveJobsTest the content_flow check now comes after both waits, not between them. That should still hold, since nothing moves the view back. In MainShellTest, the drawable check on btn_kanal9 moves to after the click. That needs a look, because it assumes the button image is the same after the switch. The behaviour the tests pin down stays the same: id 901, and a position that keeps advancing.